The trade test suite covers placing orders and logging in or out, but nothing checks the account query page. That page is opened from the trade menu and is meant to list the account's orders (entrustments) and its deals. A user who places an order should find it among the orders as filled, and find the matching deal with its total amount. Today a regression here would go unnoticed. I want a test that places a real order and then checks that the newest row on both the orders list and the deals list shows that order correctly.

The test class already drives activities through Robolectric. It has helpers: `started(activity)` turns the last started intent into one Robolectric can build, `waitFor` polls a condition, and `text(view, id)` reads a TextView. The existing tests cover login and account state. None of them opens `AccountInquiryActivity` or the two list pages it leads to, `TransactionEntrustActivity` for orders and `TransactionInquiryActivity` for deals. So I add one end-to-end test. It submits an order through `OrderSubmitTask`, with account "B001", market "0B", code 600000, price 10.20 and quantity 200, and waits until `onSuccess` fires. It then starts the inquiry page with `AccountInquiryActivity.start(activity, 0, 0)`.

I navigate by clicking the real entries, `tv_account_entrust_history` and `tv_account_inquiry_history`, rather than launching the list activities directly. That way the menu wiring, including any extras the inquiry page passes, is exercised too. Each click is followed by `started(inquiry)` to build the target page, made visible so its lists load.

Both list pages appear to share the layout id `rlv_trans_inquiry_list`, and their rows share `record_title` and `record_detail`, so one helper, `firstRow`, serves both. A RecyclerView under Robolectric has no real size and will not bind rows on its own. The helper therefore waits for the adapter to have at least one item, then measures and lays out the list by hand with a 1000 by 4000 frame before asking for the view holder at position 0. Position 0 is taken as the newest row. The test assumes the lists sort newest first, and that still needs confirming against the adapters.

The helper checks the title exactly as "浦江银行 600000" and returns the detail line. The test then checks only the end of each detail: "买入 10.20 x 200 已成" for the order and "买入 10.20 x 200 = 2040.00" for the deal. Checking the end lets a leading time or date vary without breaking the test, while still pinning the side, the price, the quantity, the filled status and the computed amount, 10.20 × 200. New imports are needed for the three activities, the task, `BaseBean` and the support `RecyclerView`.